Once a QDArticleWebView has loaded one article, it ignores every later article-download-complete event, even after it is asked to load a different article id. Reused views get stuck on the first article. Each new article request should be able to complete and render.

The download-complete handler, receiveArticleDownCompleteEvent, returns early whenever complete is true. That flag is set only on success and nothing ever clears it. loadArticle registers with the bus once, stores mArticleId and asks QDArticleCacheMgr to load the article. So after the first success, every later event is dropped, including the one for a newly requested id. The flag is really per-request state, and it is missing a reset at the start of each request.

The smallest fix is to set complete to false in loadArticle before storing the new mArticleId and starting the load. I could instead clear the flag in the handler or compare event ids there. But the flag's meaning is "this request is done", so the request entry point is where it belongs. The comment above the check has to be updated to match. The handler probably still needs a look to confirm it filters events by mArticleId, because a late event for the old article could now slip through after the reset.

A test should load article A, deliver its complete event, then load B and check that B's event is processed. It should also check that a repeated event for B is ignored.